The shell test kit has no way to tap an element by its visible text. The new home-screen test taps "编辑" and "每周食谱" in the function editor, where a label's own view often does not take the click. Tests need a simple way to tap an on-screen label and have its clickable container react.

ShellTestKit can already collect the texts on a screen with texts and wait for a dialog that shows a given text. It cannot act on a text, though. In the editor test the labels "编辑" and "每周食谱" are plain TextViews inside items whose click listener probably sits on a parent, so calling performClick on the TextView itself would do nothing. I'll add tap(root, text). It searches the view tree depth-first for a TextView that is shown and whose text equals the string exactly, then climbs the parent chain to the first clickable view and clicks that.

Edge cases matter here. Checking isShown skips a hidden duplicate of the same label, which can happen with RecyclerView rows or sections that have been hidden. If no match turns up, the !! makes the test fail right away. That is better than skipping the tap quietly. The editor test pins down the behaviour by entering edit mode and adding a shortcut.